The ripple effects depend on an in-house engine layer (AppContext, GridMesh and related wrappers), even though the rest of the rendering already uses libGDX types such as Matrix4 and ShaderProgram. Some of those ShaderProgram calls also go through short members whose meaning is unclear. The ripple classes, starting with the abstract Grid base, should run directly on the standard libGDX API. That way the package no longer needs the wrapper layer, reads like ordinary libGDX code, and keeps the same scaling and drawing behaviour.

Grid holds its geometry in a GridMesh and reads screen size through AppContext.graphics in getScaleX and getScaleY. Both methods compute a as screen width over viewWidth and b as screen height over viewHeight. They pick c from whichever of a or b is larger (a > b), then return the screen dimension divided by c. The arithmetic itself is fine. The only problem is where the dimensions and the mesh type come from: those wrappers sit between the code and libGDX, which it already uses for Matrix4.

I'll switch the mesh field to com.badlogic.gdx.graphics.Mesh and read dimensions from Gdx.graphics. I'm making a direct swap rather than keeping a thin AppContext facade, because the facade adds nothing over Gdx and the ShaderProgram calls in the subclasses already need replacing with their libGDX names anyway. Those include pedantic, isCompiled, getLog, begin, end and getAttributeLocation. The formulas stay byte-for-byte the same, including the float division order, so scaling results shouldn't change.

Because the mesh field's type changes, every subclass has to move too. WaterRipple, SlideshowRipple and TouchRipple construct their meshes with Mesh, use VertexAttribute.TexCoords, use libGDX Texture, Pixmap and Vector3, and call the renamed shader methods. Anything else that still constructs a GridMesh or touches AppContext probably needs a look as well. For a test, I'd fake Gdx.graphics and pin getScaleX and getScaleY at a few sizes: a tall portrait screen against the 1024x1024 view, where the horizontal scale drops below 1 and the vertical stays at 1.0, plus a landscape case and the exact-match case where both return 1.0.